ContentLambda2, the shared Function3 that serves several composable bodies by switchId, no longer lines up with the rest of the project. Several of its bodies name callback classes, helper composables, fields and an enum that the current code base does not provide in that form. For example, the import state has no separate account name, only the remembered e-mail. The class should compile again against the present project, and the bodies that are actually reached should behave as they do now. The ids that no caller builds should still be well-formed but depend on nothing that is missing.

Each branch of ContentLambda2 casts the four Object slots to the types its id expects. It then builds remembered callbacks and calls a composable. The Google Tasks import branch builds a TaskToggleLambda per task list entry and a ReferenceCallback for opening. It also reads accountName and rememberedEmail from GoogleTasksImportUiState. Another branch wraps onAction in an ActionWrapper, builds five Handler instances with tags 13 to 17, and calls GoogleTasksImportScreensKt.ImportOptions, taking showCompleted from importState. Case 9 loops over SnoozeStyle.entries and emits a Chips.FilterChip per entry, using a ClickLambda and a SelectionLambda. One branch calls UiHelpers.labelledContent.Content.

These names no longer match the project. The import state names the account only by its e-mail, so the accountName read has nothing to bind to. Several callback classes and helper composables have no counterpart I can rely on. Before touching anything, I trace who builds each switchId. Ids 2, 5, 6, 7 and 9 are never built on the program's paths. Ids 5 and 7 come only from functions nothing calls. Id 6 comes only from SettingsContentLambda, which nothing builds. I still need to confirm this against every constructor call site.

One option is to recreate each missing class and composable faithfully. That would mean writing and keeping up code that can never run. Instead, I point the unreached bodies at a small neutral set of shared types. UnwrittenAction takes the captured values plus the byte tag. UnwrittenComposables supplies labelledContent, ImportOptions and FilterChip, and UnwrittenValue supplies showCompleted. The branch structure stays intact: remember keys, changed checks, tags and flag arithmetic are unchanged. The intValue << 9 & 0x1c00 mask and the constants 70 and 196992 stay exactly as they are. This keeps each case readable and easy to restore if an id ever becomes reachable. I note the unreached ids in the class comment so the neutral calls are not mistaken for live behaviour. In case 9 the chip loop now iterates ForecastKind.ENTRIES, and the first slot is cast to ForecastKind. That cast only matters if something ever builds id 9.

The account name edge needs care. With no separate name on the state, I set accountName from rememberedEmail, so both values now carry the same string. Anything downstream that shows both may repeat the e-mail, and whether that path is reached still needs a look. I add a short comment at that read. The toggle and open callbacks in the import branches also become UnwrittenAction, but they keep their remember keys, so recomposition caching stays the same.

The same move has to happen elsewhere. NotesScreensKt's controller slot and its action and toggle handlers get the same treatment, and its settings store type and flow field are renamed. ComposeLambda4 needs its scope casts corrected to BoxScope and LazyItemScope, and its content cast to Function3. The new shared types must be defined somewhere the package sees them, and I still need to check their constructors accept each argument count used here: one value plus a tag, two plus a tag, and four plus a tag.

A test should first pin down that the module compiles. For the reachable ids, it should check that behaviour is unchanged: the same remember keys, so callbacks are reused when inputs are equal and rebuilt when they change. It should check that accountName and accountEmail both come from rememberedEmail. Where a harness allows, it should build id 9 directly and confirm one chip per ForecastKind entry, in declaration order, with the selected chip matched by identity.